The test Device helper falls short in two ways. It cannot read a private static field of a game class, such as MusicEffect's click sound, which the new sound tests need. Its leave-and-return step also does not mimic Android giving back a fresh GL surface when the app resumes. Tests should be able to do both.

Right now Device.field always calls owner.getClass().getDeclaredField(name) and reads the value with field.get(owner). If I pass a Class to reach a static field, it looks on java.lang.Class and fails. I want owner to accept either an instance or a Class. When it is a Class, I search that class for the field and read it with a null receiver, which is how a static field is read. A separate staticField method would also work, but having the one entry point keeps call sites such as Device.field(MusicEffect.class, "musicMenuChange") short. The catch is that a field that really lives on java.lang.Class itself can no longer be reached, and no test needs that.

leaveAndReturn pauses, stops, restarts, starts and resumes the controller, then advances a frame. On a real device, returning from the background also hands the app a new surface, which triggers a resize. So before the frame I call driver.surface(800, 480), matching the landscape qualifier the tests use. A lifecycle test should confirm that the game still draws and plays music after the return.